The widget code, like the rest of the app, checks Android versions against bare API numbers such as 11. That makes it hard to see which release a check means. I want these checks to name the Android version so they read clearly, with no change in behaviour.

In this widget updater the version test is written against the literal 11 in two places. One is where widget41Info is built, passing Build.VERSION.SDK_INT < 11 as a constructor flag. The other is inside updateWidgets, which clears canUpdatePartially below 11 because partial updates need that API level. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB has the same value. Putting it in keeps every comparison identical: < stays <, and >= stays >=. Only the readability changes.

I will not fold these into a helper method. A one-for-one constant swap is easier to review for equivalence, and the same swap is going across other classes (Settings, FileTypes, MediaUtils, AppLayoutFixer, Main) using HONEYCOMB, KITKAT, GINGERBREAD and M. There is nothing new to test. Existing behaviour on devices below and at API 11 should stay the same: full updates below it, and the widget41 flag true only below it.